Editing a village manager record, or a house, should keep the record's stored map point. The edit tests never grant location, so nothing checks that the form's locate field keeps that point when the device can report its own position. A silently moved point would misplace the record on the map.

The editRecord test opens the list, searches "海天", swipes to edit, changes the property name and checks that one "海天小区" row carries the new name. It never grants location, so the form's locate field probably has no device fix to use. The case that matters goes untested: with location allowed, the form could fill in the current position over the record's stored mapAxis, and the edit would quietly move the record.

I will call ManagerScreens.allowLocation() before opening the list, so the edit runs with a fix available. After the row updates, I will read the adapter's VillManagerInfo item and assert its mapAxis is still "118.0975,24.495". Reading the adapter items is more exact than matching visible text, which does not show coordinates. HouseTest.editHouse gets the same treatment, with the point pinned on the "1-502" house. If the assertion fails, the form code that fills the locate field needs a look.